The activity classes, StudyHistoryActivity among them, depend on cryptically named helper types for two common jobs. yv3 is used for lazily initialised fields, and w84.c, together with a dangling f94.a WeakHashMap lookup, installs the window-insets listener. A reader cannot tell what these do without chasing them down. The activities should express the same behaviour through the standard, recognisable library APIs, so the code is readable and consistent across every activity. Runtime behaviour must not change.

Right now StudyHistoryActivity holds binding$delegate and historyFragment$delegate as yv3 instances. Each is built from an initializer, SwitchingSupplier(26, this) or ActionCallback(14), and called with the arguments (initializer, null, 2, null). Later the code calls getValue() on it. From that shape, yv3 is a synchronized lazy holder, and the trailing 2 and null look like the default-argument mask and marker. In onCreate, the code reads f94.a into an unused WeakHashMap local and then calls w84.c(view, insetsCallback). That pair probably amounts to ViewCompat's static map access followed by setOnApplyWindowInsetsListener. The unused local does nothing, and the opaque names hide intent.

I'll replace yv3 with kotlin.SynchronizedLazyImpl and keep the constructor arguments and the getValue() usage exactly as they are, so initialisation semantics stay the same. I'll drop the WeakHashMap local and call ViewCompat.setOnApplyWindowInsetsListener(view, insetsCallback) directly. This also removes the imports for WeakHashMap, f94, w84 and yv3.

I'm not wrapping the fields in a new local abstraction or switching to a different lazy mode, because naming the real library types is the whole point. Changing thread-safety could alter behaviour. The same edit is needed in the sibling activities: StudyHistorySummaryActivity, SplashActivity, WebViewActivity and StudyPlanSettingsActivity. Where a Companion constructor takes sd0 as a marker, it becomes DefaultConstructorMarker. Other files in the project still need a look for the same patterns.

For testing, launching the activity should still attach the insets callback to the view. With a null bundle, the history fragment should still be created once, from the lazy value.